The Hilt factory for the app banner manager is written against types with unclear names (a provider-like interface `a_2` and a helper `l7.a_2.f`). It is hard to tell what it implements or what that helper checks. It should read as an ordinary Dagger/Hilt factory, using the standard `javax.inject` provider interface and Dagger's usual null check on `@Provides` results. That lets the module code be understood, maintained and wired like any other factory. Behaviour must stay the same: nothing cached, and a fresh repository lookup on every `get()`.

Right now `UseCaseModule_ProvideAppBannerManagerFactory` implements `zc.a_2` and holds an `a_2<DataStoreRepository>` for the repository supplier. The constructor and `create()` both take that type. The static `provideAppBannerManager` asks `UseCaseModule.INSTANCE` for the `RecurrentTasksManager` and passes the result through `l7.a_2.f` before returning it. Going by where it sits, that call is probably the non-null check on a provides result, but the name says nothing. The same unclear pair appears across the sibling factories in this package and in the view-model key factories, which are being moved over together. One of those already imports a `zc.Provider`, so the codebase is inconsistent as well as opaque.

I want the supplier type to be `javax.inject.Provider` in the field, constructor and `create()`. I want the null check to be `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm keeping the raw `implements Provider` to match how the sibling factories declare it, rather than parameterising only this one. The class comment about re-fetching the repository on each `get()` stays true, since the supplier is stored rather than resolved at construction.

Whatever calls `create()`, probably the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should pin down two things: each `get()` calls the repository supplier again, and a null from the module raises from the null check instead of being returned.